On the give screens, the transaction summary formats the total support amount with the device's locale. A UK phone shows a pound sign for what are really US dollar amounts. The totals should always appear as US dollars, e.g. "$30.00", whatever the phone's locale.

In GiveTransactionDetailsFragment, the summary builds its NumberFormat with NumberFormat.getCurrencyInstance(), which takes the device's default locale. It formats the donation amount plus the general fund amount and puts the result into the total_support_amount_x string. The amounts are US dollars. On a non-US device the symbol, and probably the separators, follow that locale, so the same number shows under the wrong currency. I pin the formatter to Locale.US. I don't swap only the symbol through a Currency setting, because then the separators would still follow the device and produce mixed output.

GiveDonationTotalFragment has the same pattern in initializeView for the project total, general fund and transaction fees, so it needs the same fix, and the comments in both places have to change. Other currency formatting in the app still needs a look. A test should set the default locale to the UK and check that 25 + 5 renders as "$30.00".